The tracking facade class AppTracker is being renamed to ContentStore across the app. The ad media-key handler still depends on the old name, so it will not compile once the rename lands. It should use ContentStore, with its behaviour unchanged.

AdMediaKeyHandler takes an AppTracker in its constructor and keeps it in a final field. Each call to setVideo then builds a fresh PlaybackTracker from that tracker and the clip. The PlaybackTracker constructor immediately sends the video-view and view-initiated events. Once the class, its constructor and its nested PlaybackStats live under the new name, and PlaybackTracker's constructor takes that type, this handler has a dangling import and a mismatched argument. The fix is purely mechanical: change the import, the field, the constructor parameter and the value passed to PlaybackTracker, and rename the field to contentStore so it reads consistently. Java has no type alias, and keeping a thin AppTracker subclass as a bridge would leave two names for one object in the injection graph, so I rename outright.

Everything else that references the class has to move in the same step. That includes ActivityTrackingCallbacks, its factory, MainActivityMembersInjector, MessageForwarder, the application class, the fragments, and the comments that mention the old name. Whoever constructs AdMediaKeyHandler probably needs a look too. A test should pin down that setVideo still creates a PlaybackTracker against the injected store, so the view events are sent once per clip.